In photo mode, tapping to focus or pressing the shutter never actually runs auto focus. The accessor tells its callers straight away that focus is done, whatever the lens is doing, so pictures can be taken before focus settles. The fix should run a real focus lock while the photo preview is up. Callers should hear when it locks or is cancelled, and capture preparation should finish only after that.

Right now lockAutoFocus calls onAutoFocusDone(0, true, -1) on the spot, and prepareCapture reports (0, false, -1) and then onPrepareSnapshotDone with no focusing at all. unlockAutoFocus and clearFocus do nothing. Besides the base DeviceState, only the photo preview state is touched by this work, and it handles preview and capture events with no focus handling. The base DeviceState has no focus events in its dispatch, so a focus request has nowhere to go. I'll add EVENT_REQUEST_AUTO_FOCUS and EVENT_CANCEL_AUTO_FOCUS to the dispatch. Their base handlers ignore them, and DeviceStatePhotoPreview overrides them with its requestAutoFocus and cancelAutoFocus helpers. I send everything through the state machine rather than answering in the accessor, because only the state running the repeating preview can drive an AF trigger.

When the lock resolves, handleOnAutoFocusDone gets the lock's number and whether it locked. handleOnAutoFocusCanceled handles a cancel. Both should drop the auto focus checker and the focus region checker before telling the handler callback, so a stale checker can't fire after the result. On the accessor side, prepareCapture marks that a capture is being prepared and reuses lockAutoFocus, and the callback is stored for the result. cancelPrepareCapture sends a cancel. It reports onCancelPrepareSnapshot only if a preparation was under way, since a cancel alone must not end a preparation that never began. A test should open the back camera in PHOTO_BASIC, call prepareCapture, and pin the order "focused true" then "prepared".